The home fragment's tab title setup passes bare integers to the view: 1 as the selected text style and 0 as the background colour. Readers have to guess what these mean. The calls should state their intent through the platform's named values, and behaviour must stay exactly the same.

In TKHomeFragment, the tab title view is built with setSelectedStyle(1) and setBackgroundColor(0). These values work, but they only say what they mean if you already know that 1 is the bold typeface style and 0 is a fully transparent colour. The same cleanup runs across the SDK. Other files swap raw colours, layout sizes and SDK_INT numbers for Color, LayoutParams and VERSION_CODES constants, so this fragment should follow suit.

I will use Typeface.BOLD and Color.TRANSPARENT, which requires importing android.graphics.Typeface. Color is already imported. I am choosing the framework constants over local ones because they are the canonical names and match what the rest of the change uses. Both constants have the same values as the literals they replace (BOLD is 1, TRANSPARENT is 0), so behaviour does not change. Nothing new needs testing. A quick check that the selected tab still renders bold on a transparent background is enough.